The Handler message codes in PersonalCenterFragment, and in the other fragments that post Handler messages, have names that say nothing about what the message does, for example DELAY. They should describe what each message triggers, so the handler code can be read and changed without tracing every sender.

In PersonalCenterFragment the constant DELAY holds 100, and the handler's switch refreshes newFindAdapter when it receives that code. The name suggests a timing value, but the code does not use it as a delay. It only picks the message that calls notifyDataSetChanged. That misleads a reader, especially because DELAYNEW sits next to it. The other fragments have the same problem with names like JDWRE, JDJW, JGDFW and DWWOE, so I rename them all in the same sweep and give each a MSG_ prefix plus its effect. Here that name is MSG_REFRESH_LIST.

The value stays 100. Only the identifier changes, so any sender that posts 100 still gets the same handling. The comment above the case also mentions the name, so it has to change with it. I probably leave DELAYNEW alone for now. Its meaning is unclear and its uses need a look before I pick a name. I also need to find every place that sends DELAY and switch it over. A test only needs to confirm the project still compiles and that a message with code 100 still refreshes the list.